On the downline registration screen, the loading dialog shown while the message service connects never appears: it is built but not shown. Also, each time the screen resumes, one more broadcast receiver is left registered. Users should see the loading indicator during the connection wait, and only one live receiver should handle connection and message broadcasts.

Right now RegDownline builds lottieDialog with cancelable(false) and a transparent background, but it never calls show(). The 5000 ms wait after starting the message service therefore runs with no visible feedback. Whatever later dismisses the dialog, on connect or on timeout, acts on a dialog that never appeared. The fix is to show the dialog right after build(), before the service starts and the timer begins.

onResume has a second problem. It creates a new BroadcastReceiver and assigns it to the receiver field, and only onDestroy unregisters that field. After a pause and resume, the old receiver is still registered but no longer referenced, so it can never be removed. Broadcasts are then handled twice. I could move registration into a matching onPause, but I'd rather keep the current lifecycle. So before building the new receiver, I unregister the previous one if the field is non-null. On the first resume it is null, so nothing happens. The same two fixes go into uiTransfer, ConnectionWaitFragment and uiTopup. A test should check that exactly one receiver is active after several resume cycles and that the dialog is visible during the wait.